On devices that lack the Google barcode scanner modules, tapping scan starts a module download, and then nothing else happens. Once the install finishes, the user has to tap scan again. If the availability check fails, or the install fails or is cancelled, the web page stays on the camera view with no way forward. The scan should begin on its own as soon as the modules are ready. Any failure along the way should send the page back to the home view, so that a first-time user on a fresh device is never left stuck.

Today, when `areModulesAvailable` says the modules are missing, the code calls `moduleInstall(webView.context)`. That builds a `ModuleInstallRequest` with a `ModuleInstallProgressListener` attached. The listener logs progress and unregisters itself once the install reaches a terminal state, but it does nothing more. The success branch of the install request only logs when `areModulesAlreadyInstalled()` is true. Both failure listeners just log. So nothing ever calls `startBarcodeScanner` after an install, and nothing ever tells the page to leave the camera view.

The fix starts with `moduleInstall` taking the `WebView` instead of a `Context`. The context for `GmsBarcodeScanning.getClient` can still come from `webView.context`. The listener class needs the webView too, so it becomes a constructor parameter on the inner class. It does not go into a field on `Scanner`, because a field would tie the scanner to one page across calls. In the listener's terminal branch, STATE_COMPLETED calls `startBarcodeScanner(webView)`. Any other terminal state, such as failed or cancelled, evaluates `window.SwitchViewFromAndroid('home')`. The `areModulesAlreadyInstalled()` case also needs to start the scan. In that case the listener probably never sees a completion update, so without this the user would be stuck again. The availability-check failure and the install-request failure both switch the page home. That is the same JavaScript call the page already understands.

A test should drive the request's listener by hand. A downloading update must leave the page untouched. A completed update, once the main looper is idle, must lead to the barcode result being sent to the page. A fresh install that then gets a failed update must leave `SwitchViewFromAndroid('home')` as the last evaluated script. The test's fake install client has to expose the listener on the recorded request.